Declaring that a definition also answers for extra types, such as interfaces, still goes through our own container, class-name and registry layer. The project is moving to Koin, so this helper must work on Koin definitions. Then `get` by any added class returns the same instance.

Right now `Container<*>.addClasses` takes `TypeRef`s. It appends them to the module's `classes`, builds a name for each with `ClassNames.nameOf` from the module's package and module name, and registers the definition under that name in `registry()`. Koin does the same job its own way. A bean definition carries `secondaryTypes`, and lookups go through `module.mappings` keyed by `indexKey(class, qualifier, scopeQualifier)`. So the extension moves onto `KoinDefinition<*>` and takes `KClass`es. It appends them to `factory.beanDefinition.secondaryTypes`, then maps each index key to the same `factory`. I build the key from the definition's own qualifier and scope qualifier, not from package and module names. That way named and scoped definitions resolve correctly. Touching `mappings` and `indexKey` needs `@OptIn(KoinInternalApi::class)`.

Other code still has to follow. The type-name cache now uses `KoinPlatformTools`, and callers that pass `TypeRef` arrays probably need converting. The test should build a module with `single { Impl() }.addClasses(arrayOf(Greeter::class))`. It should then check that `get<Greeter>()` is the very same instance as `get<Impl>()`.